In WahrheitswertPanel, the item listeners on the true and false radio buttons check the event state by comparing it against the bare number 1, with a comment explaining what 1 means. Readers have to know or look up the AWT constant. The check should be self-explanatory and behave exactly as it does now.

Both listeners in the panel, wahrListener and the one on the false button, react only when getStateChange() equals 1. That value is ItemEvent.SELECTED, which the comment above the true branch explains. The ButtonGroup fires a deselect event on the other button, and that event is skipped. So each change produces one notification. The true button passes isSelected() to the listeners, and the false button passes !isSelected(). The literal works, but it relies on the reader trusting the comment, and the false-button listener has no such note at all.

I'll compare against ItemEvent.SELECTED in both places. ItemEvent is already used for the parameter type, so no new import is needed. The comment can then drop the part explaining the number and keep the explanation of why deselection is ignored. Behavior does not change, because the constant has the same value. Any existing test should still show one valueChanged call per click, true for the true button and false for the false button.